The lifecycle hooks and accessors on LandscapePart have names that don't describe what they do. The hook that builds and attaches a part's content is called onDispose, and its teardown is isStageChanging. The pause toggle is setPaused, the dispose hook is getColor, and the init hook is getCombinedColors. The container accessor is getPivotX, the view accessor is getWorldAlpha, and the play-state query is markTransformDirty. Anyone writing or reading a subclass such as the water part gets misled about what each override is for. The names should say what the methods actually do, with no change in behaviour.

In WaterPart today, the override named onDispose does attach work. It creates the WaveLayer, adds it to whatever getPivotX returns, calls updateAll, sets play from markTransformDirty(), and subscribes the sun/moon listener on the sky model from getWorldAlpha().getSkyTransform(). The override named isStageChanging reverses all of that. It removes the sprite from the same container, disposes it, nulls it and unsubscribes the listener. setPaused forwards its flag to waterSprite.setPlay. getColor and getCombinedColors are empty overrides. Nearly every name misdescribes its role: an accessor called getPivotX returns a display container, and a method called markTransformDirty is read as a boolean play state.

The fix is to rename these members in the base class to names that match their use. Attach becomes doAttach, detach becomes doDetach, the pause toggle becomes doPlay, and the empty hooks become doDispose and doInit. The accessors become getContainer, getView and isPlay. The Kotlin base declares worldAlpha as a lazy property taken from the parent, so renaming it to view produces getView() on the Java side. I considered leaving the old names as deprecated aliases. I'm not doing that, because overrides have to match the base signature exactly. An alias would let a subclass keep overriding a stale name that nothing calls anymore, and that would fail silently. A clean rename makes every stale @Override fail to compile, which is what I want.

Every LandscapePart subclass has to move at the same time. BalloonLandscape, WalkingHorsePart and others override these hooks and call these accessors, and WalkingHorsePart also overrides a start hook that becomes doStart. The base class's internal attach-dob hook and the comments that mention the old names need updating too. One example is the note in WaterPart's javadoc that names the reverse step; it should now point to doDetach. The WaterPart parameter of doPlay is still called paused even though it is passed straight to setPlay. I'll leave its semantics alone, because this is a rename only, though the parameter name probably deserves a later look. The same goes for the early return in the reflection update when getVisibleFraction is zero: it must behave exactly as before.

No logic changes, so the compiler does most of the checking. A test should confirm that attaching a WaterPart adds water_mc to the container and registers the sky listener. It should also confirm that detaching removes both, and that toggling play reaches the wave sprite. That would show the renamed hooks are still the ones the base class invokes.